Connections built by the HTTP connection factory cannot hold the container's SSL settings, meaning its socket factory and trusted certificates. The SSL configuration therefore has nowhere to record them. Each connection the factory returns should keep those settings alongside the normal HTTP behaviour.

Right now the factory builds a plain HTTPClient HTTPConnection. It passes -1 as the port when the scheme is http on port 80 or https on port 443, comparing the scheme without regard to case, and passes the given port otherwise. The trouble is that the public HTTPClient release has no SSL support, so a plain HTTPConnection offers nowhere to attach a socket factory or trust points. SSLConfig.apply walks the trusted certificates and has to put them somewhere on the connection.

I will add a small subclass of HTTPConnection that stores an SSLSocketFactory and a list of trust points, and let HTTPClient keep doing the HTTP work. I prefer a subclass to a wrapper because every caller that expects an HTTPConnection keeps working unchanged. The factory declares and constructs the subclass in both port branches, and SSLConfig.apply takes it as its parameter type. Other callers of apply probably need a look so they pass the new type. The new connection does not make https work, since it still refuses that protocol when created. A test should pin down that the factory returns the subclass and that default ports still arrive as -1. It should also check that trust points are retained once the configuration is applied.